In the category list, rows sometimes show an "in category …" subtitle that belongs to a different category, usually after scrolling, because reused rows keep their old subtitle. Each refresh of the list also seems to leave the previous data source open. Subtitles should always match their row, and refreshing should not leak resources.

When a row is bound, the subtitle TextView is only touched inside the branch where a parent was found, current is non-null, and the parent's id differs from the row's category. In that branch it is made visible and given the "in category" text. Recycled row views that end up outside the branch keep whatever visibility and text they had before, so a root category row can show a stale parent name. The comment already names the cases where no subtitle should appear: A with the option on, and R either way. I will look up the subtitle once before the condition and, in the else case, set it to GONE and clear its text, so every bind path sets the view's state explicitly.

Separately, refresh() replaces dataSource with a new BaseRealmList without closing the old one. I will close the old one first, guarded for null because the first call has nothing to close. A test should bind a child row and then a root row into the same view and check the subtitle is hidden, and should check that the old source is closed after a second refresh.